Code that pulls fixed-size regions out of a ROM through a RomSource has no shared, strict way to do it. A negative offset, a size too large for an array, or a read that returns fewer bytes than asked for should each fail clearly as a ROM format error. It should not produce a truncated or wrongly sized buffer.

RomSource exposes a read(position, buffer, offset, length) that returns how many bytes it got, and the companion can wrap a FileChannel. Every caller wanting a whole region would have to check the count, and bounds, itself. It would be easy to forget, or to call toInt on a Long length that wraps to a negative or small size. I want one internal extension, readExact, that takes position, length and a label for messages. It rejects negative values, rejects lengths above Int.MAX_VALUE before converting, allocates the array, and issues exactly one read. If the count differs from the size, it throws RomFormatException and puts the label, the expected length and the hex position into the message.

I deliberately do not loop on short reads. A source that returns less, even before its end, is treated as a failure, so behaviour stays predictable. Because the file now carries a top-level function, I add @file:JvmName("RomSourceKt") to pin the facade class name, matching what RomCheck does. Tests should cover negative position and length, a length just over Int.MAX_VALUE, a short read, a zero-length read, and an exact read that returns the right bytes. Existing callers probably should move to this helper; that still needs a look.